The alarm scheduling in Alarm.set passes the alarm type as a bare 0 to the AlarmManager calls, so the intended wall-clock wake-up behaviour is only explained by a comment. Readers and linting should see the intent directly in the calls, with no change in behaviour.

Right now Alarm.set picks an exact scheduling call by SDK level: setExactAndAllowWhileIdle on M and newer, setExact on KitKat and newer, and plain set otherwise. Each call gets the literal 0 as its type. The comment above explains that 0 is RTC_WAKEUP, a wall-clock alarm that wakes the device. The behaviour is correct, but the meaning lives only in that comment. A magic number like this is easy to misread or copy wrongly, and Android lint probably flags it because the parameter expects a named alarm type.

I'll replace all three literals with AlarmManager.RTC_WAKEUP. That constant's value is 0, so the scheduled alarms stay the same. Changing only one branch would leave the code inconsistent, so all three get it. Since the constant now names the alarm type, I'll trim the comment to say only that it's a wall-clock wake-up alarm and that the newest exact API is chosen per SDK level. The AlarmManager class has to be importable in this file. The nTime * 1000L conversion and the pending intent stay as they are. No new test is needed beyond checking that the scheduled type is still RTC_WAKEUP.